The settings dialog fragment for DorvoNor still points at types and members that the rest of the app has since renamed or moved: the account item class, the dropdown component config and its listener enum, the action button type enum, and the alert dialog builder with its short, unclear names. The file no longer lines up with the code around it. It should build against the current names and use the standard appcompat AlertDialog builder calls. Its behaviour must stay the same: the same error prompts, the same buttons in the same places, and the same unsaved-changes check.

Today the fragment builds its error prompts with a builder type called `j.a_2`, imported from `d.b.k.j`. It sets fields such as `builder.a.f` and `builder.a.h` directly, adds buttons through `builder.a(...)` and `builder.c(...)`, and creates the dialog with a bare `builder.a()`. Those names are unclear. Other files that use this builder are being moved to `androidx.appcompat.app.AlertDialog.Builder` at the same time. From the push toggle and the detail dialog I can read the mapping: `a.f` is the title, `a.h` is the message, `c` is the positive button, the two-argument `a` is the negative button, and the no-argument `a()` is `create()`. I apply that same mapping here so the whole codebase agrees on it.

The other mismatches are renames too. Spinner values are currently cast to `AccountItem` from `app.data.model.account`, and the model is now `Transaction` under `app.account.model`. `ComponentConfig` now lives in `app.core.widgets.dropdown`, and its nested enum is `ItemListener` instead of `ITEM_LISTENER`. `ActionButton.Type` has become `ActionButton.ActionType`. I rename each use in place. I don't wrap the old names or keep aliases, because the other files are being moved directly onto the new names and a shim would only keep two vocabularies alive.

The main risk is swapping button roles without noticing. For codes 302, 400 and 504, the acknowledge button currently goes through the two-argument `a` with a null listener. That makes it the negative button, so I keep it as `setNegativeButton` rather than changing it to positive, even though "acknowledge" sounds positive. Changing it would move the button on screen. For 503, `c` becomes `setPositiveButton` and keeps its listener, which submits only when `componentFactory.getInvalidRows()` is empty. The discard action stays negative, and it still dismisses the fragment's own dialog through `getDialog().dismiss()`, not just the prompt. `dialogId = errorCode` still runs first, so the same dialog comes back after recreation.

In the close-button handler, the change check reads `accountNumber` from each spinner value. It compares the primary account with `dorvoNorState.getDisplayName()` and the from account with `getLocaleTag()`. After the rename I still need to check that `Transaction` in `app.account.model` exposes a public `accountNumber` field. I also need to check that the lists from `getAccountsByType` really hold that type, or the casts will throw when the user closes the dialog. The `Account` and `TransactionType` imports stay as they are.

Some things remain to check outside this file. `ActionButton` should really define `ActionType` with `DELETE` and `CONFIRM`. `ComponentConfig.ItemListener.NONE` should exist in the new package. `componentFactory.addSpinner` should accept that enum. Nothing else in the fragment should still reach into the old builder or the old packages. The language selection import and the calronex row classes do not change.

For tests, I want each of the four error codes to produce a dialog with the expected title, message and button text. For 302, 400 and 504, there should be a single negative button that only closes the prompt. For 503, the positive button should submit only when there are no invalid rows, and the negative button should dismiss the fragment. On the close path, I want to confirm that changing either spinner away from the stored state raises the unsaved-changes prompt. I also want to confirm that leaving both spinners unchanged or empty does not raise it.